This composable content class is hard to read and maintain. It mixes standard Compose concepts with unclear local types and helper names: composer casts, alignments, modifiers for padding and size, spacers, the status-dot shape, text alignment and the composable lambda wrapper. Anyone changing the loading, error, empty-list or top-bar layout has to guess what each helper really does. I want the file to use the standard Compose types and clearly named helpers, so the intent of each layout call is obvious. The screens must render and behave exactly as they do now.

The `invoke` method handles two kinds. Kind 0 lays out a screen body inside the scaffold `PaddingValues`. It shows a centered spinner while loading, a centered message box with a 24-unit inset for the error text or the empty-list text, and otherwise the list. Kind 1 builds a top bar: an optional phase timer with a 10-unit gap, an 8-unit connection dot coloured by `wsConnected`, another 8-unit gap, the primary action, and a menu box. The logic is fine. The trouble is the vocabulary. The composer is cast to `ComposerImpl`. The alignment is typed as `ji`. The base modifier is `tt1.a`. The node-setter functions are typed as `UpdateFunction` or `DispatchFunction`. The empty sentinel comes from `SpecHolder.empty`. The helper names hide what they do: `SpacerModifiers.fillBoth`, `paddedBy`, `paddingHorizontalStart`, `MainLooperSource.space`, `IndicatorShapes.dot`, `AdUtils.rememberContent`.

I want each of these to say what it is. The composer is taken as the `Composer` interface, and the empty sentinel comes from `Composer.Companion.getEmpty()`. The setters become plain `Function2` values, and the node factory a `Function0`. Alignments become `Alignment` values named `center` and `topStart`. The base modifier becomes `Modifier.Companion`. Padding uses `PaddingKt.padding` over `SizeModifiers.fillMaxSize`, and gaps use `SpacerKt.Spacer` with a `SizeModifiers.width` modifier. The dot is sized with `SizeModifiers.size` and clipped with `RoundedCornerShapeKt.getCircleShape()`. I could have kept the old types and only added comments. But comments drift, and the casts to the concrete `ComposerImpl` tie this code to an implementation detail for no reason. Using the public interfaces is the cleaner fix.

A few helpers keep project names but move to better homes. Key-hash application goes through `Errors.applyKeyHash`. The composable lambda wrapper goes through `FlowUtils.composableLambda`. `new TextAlign(3)` becomes `TextAligns.of(3)`. The 24-unit inset on the message boxes now goes through `AlignmentValues.padded(modifier, 24.0f)`. I need to confirm that overload exists and applies uniform padding, as `paddedBy` did. I also have to check the semantic mapping of each renamed helper, not only its signature.

The main risk is silent visual drift. I believe `paddingHorizontalStart(base, 10f)` was effectively a width of 10 for the gap. I believe `paddingAllStartAware(base, 8f)` was effectively an 8×8 size for the dot. I believe `messageAlignment` and `menuAlignment` were center and top-start. All of these still need a look before I rely on them. If any of them actually meant padding rather than size, the spacer or dot would change size. The group keys, the `$changed` bit logic, the remembered-value checks and the `ProgressIndicator`/`TextBlock` argument masks stay as they are. Nothing that affects recomposition should move.

Nothing else in the project has to change, as long as the target members exist with matching signatures. That covers `DisplayInsets.center` and `topStart`, `ColorValues.nodeFactory` as a `Function0`, the `DisplayInsets` setters as `Function2`, `SizeModifiers.width`/`size`/`fillMaxSize`, `TextAligns.of`, `Errors.applyKeyHash` and `FlowUtils.composableLambda`. If `AndroidUtils.set` or `Layouts.create` were declared against the old types, they would need widening. I'll compile and check each call site.

For tests, I'd pin the rendered layout rather than the calls. In kind 0, the spinner fills the padded area centered. The error and empty boxes add the 24-unit inset, and the spinner does not. The empty text falls back to the default string when `emptyMessage` is null. In kind 1, the timer and its 10-unit gap appear only in ROUND, PRE, BREAK and OVERTIME. The dot is 8 units, circular, and primary- or secondary-coloured by `wsConnected`, followed by an 8-unit gap. The menu box aligns top-start. Screenshot or semantics-bounds tests on both kinds would catch any mismatch in the helper mapping.